The app-list adapter behind the installed, downloading and finished sections is hard to read and risky to edit. Its local names say nothing about their role: the inflater is called `object`, and the name, location and size text views are `tx1`, `tx2`, `tx3`. The counts are `count1`/`count2`/`count3` and `super1`/`super2`, and the constructor's page argument is called `searchPageView`. Two of the text views show something other than what their layout ids suggest, which adds to the confusion. Please make the code say what it means. Nothing visible may change: not the sort bar, not the rows, not the group titles, not the counts.

Today `getChildView` declares a `LayoutInflater object` and uses it in both branches. Groups other than 0 and 1 build the sort bar, the system-apps footer and the installed-app rows, and groups 0 and 1 build the download rows. For installed apps, three text views are fetched as `tx1`, `tx2` and `tx3` from `app_item_name`, `app_item_size` and `app_item_percet`. The trap is that `tx2`, despite the `app_item_size` id, gets the in-sdcard or in-phone string. `tx3`, under the `app_item_percet` id, gets the formatted size ("%.2fM" above 1000k, otherwise "%.2fk"). Anyone reading the ids would assume the opposite. Elsewhere, the title code sums `count1` and `count2` into `count3`, and the child-count code adds `super1 + super2 + 2`. The constructor takes `searchPageView` but stores it in a field called `page`.

None of this is a bug. It is a readability problem that makes the next change error-prone. So this is a pure rename: no logic, no ordering and no resource references move.

For the text views I want names that describe what they show, not their ids: `nameView`, `locationView` and `sizeView`. I considered renaming the ids in the layout instead, since `app_item_size` showing a location is the real oddity. But that means touching the layout resources, and probably other users of `app_item2`, which I'd rather check separately. Keeping the ids and giving the Java variables role-based names fixes the reading problem inside this one file. The inflater becomes `inflater`. The counts become `userCount`, `systemCount` and `total` in the title code, and `userCount`/`systemCount` in the child count, next to the existing comment that the 2 extra rows are the sort bar and the system title. The constructor parameter becomes `page`, so `this.page = page` reads naturally.

The one spot that is more than a rename is the sort bar. There, `temp`, `temp1` and `temp2` exist only to be passed to `setTag`, so I'll pass the ternary directly. I checked that this keeps behaviour. Both arms of `Math.abs(i) == 1 ? i : 1` are `int`, so the expression is an `int` and is boxed to an `Integer` for `setTag(Object)`, just as the named local was. Each arrow's tag stays the current `sortType` with its sign when that arrow's key matches, otherwise the arrow's positive key (1 left, 3 centre, 2 right). I'll keep the repeated `i = page.sortType` reads as they are, rather than folding them, to keep the change minimal.

On edge cases: `inflater` is declared without an initializer and is assigned in both outer branches before use, same as `object` was. The rename doesn't change definite assignment. The new names `userCount` and `systemCount` appear in two separate methods, so they don't collide. I should still confirm no field or outer name is shadowed by `inflater`, `total` or `page` in this class; the constructor's `page` shadowing the field is intended and handled by `this.page`. Nothing outside this file needs to change, because all renamed symbols are locals or a parameter.

For verification, a test or manual check should pin the observable results. The sort-bar arrow tags for each `sortType`, including negative values. The size text for a few byte counts, such as 2,097,152 giving "2.00M" and 1,024,000 giving "1000.00k". The location string on sdcard versus in phone, landing in the `app_item_size` view. The installed-group title count as user plus system apps, and the child count as user plus system plus 2.